Registering the Simple Plains biome needs an awkward explicit Supplier<Biome> cast and a matching import. The shared biome collection should be typed well enough for a plain deferred factory lambda to be accepted. Biome registration should stay simple, typed and lazily constructed.

Right now initElements adds a lambda to elements.biomes, cast to Supplier<Biome>, that builds a new CustomBiome on each call. The cast is what forces the java.util.function.Supplier import. A lambda only needs an explicit cast when its target type is missing or not a functional interface. So biomes is probably a raw or loosely typed collection, and the cast stands in for a proper element type.

The other files give biomes a properly typed element, which lets the bare lambda infer its target type. I then drop the cast and the unused import rather than keep a redundant cast. Laziness does not change. The comment still holds that SimpleGrassBlock.block and ClumpedDirtBlock.block must be set before the supplier runs. Other biome elements that use the same cast probably need the same cleanup, and that still needs a look. A test should check that the biome is still registered and that it is not constructed until the supplier is called.